Chat image messages still build their display options through the bundled image loader copy, whose builder setters are single letters (d, b, c). Nobody can tell from a read which flag means EXIF handling, memory caching or disk caching. I want chat message building to use the standard Universal Image Loader library with readable option names, as the adapters are being moved over, so image settings stay easy to check.

ChatMessageFactory imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize from the vender.universalimageloader package. When it sizes a chat picture it builds options with imageScaleType(EXACTLY), then d(true), b(false), c(false), then bitmapConfig(RGB_565). The builder is the same one the upstream library has, so the fix is to point the four imports at com.nostra13.universalimageloader and rename the three letter calls. I map them the way the adapters being converted alongside map their own chains: d becomes considerExifParams, c becomes cacheOnDisk, b becomes cacheInMemory. That makes this chain considerExifParams(true).cacheInMemory(false).cacheOnDisk(false). So the one-off resized picture still skips both caches, which matters because it is decoded at screen size. I considered routing it through ImageLoaderFactory, but every preset there caches in memory and on disk, so none fits.

ImageScaleType.EXACTLY and RGB_565 stay as they are, and so does the screen-size math below, which still reads ScreenUtils.getScreenWidth. The rest of the file probably also calls ImageLoader and ImageSize, so it needs a look to make sure the upstream method names and signatures match there. The build also needs the nostra13 library on the classpath. A test should check that the options built here have cacheInMemory and cacheOnDisk both false, considerExifParams true, scale type EXACTLY and config RGB_565.